When a card message is answered, the chat screen patches the listed message in its own code, using logic that duplicates what the message adapter already does when an answered card arrives a second time. Both paths should apply the new content in a single, consistent way, so the two cannot drift apart.

Today MessageAdapterV2.addData checks whether a message with the same positive msgId is already listed. If it is, it calls update with a predicate on msgId and sets dataJson on the match, and otherwise it adds the item. Separately, MessageActivity observes handledMessageLive and finds the index itself. It mutates dataJson on the item in mAdapter.data and calls notifyItemChanged. These are two hand-written versions of one operation, "the message with this id shows its new content," and only the activity's version spells out its refresh directly.

I'll pull the adapter's update call into a public updateDataJson(msgId, dataJson). addData will use it, and the activity observer will shrink to a single call. This keeps the lookup and refresh inside the adapter instead of letting the activity reach into data. Whether update notifies the same way the activity did still needs a look. One edge: addData guards msgId > 0, but the activity path takes any msgId. A null msgId there could match listed items whose msgId is also null, so I should check that. A test should pin that both a repeated card in addData and a handled message update the listed item's dataJson without adding a row.